The option list adapter takes its items as untyped values and casts each one to OptionModel inside convert. If the list ever holds anything else, this fails with a ClassCastException at runtime. The adapter should be typed to OptionModel so that a wrong item type is caught when the code compiles, not when it runs.

OptionListAdapter currently extends BaseListAdapter. That base fixes the item type to Any?, so convert receives Any? and does `item as OptionModel` before it reads the title view. A comment already notes that the cast throws if the list holds anything else. The fix is to extend BaseQuickAdapter<OptionModel, BaseViewHolder> directly. Then convert takes OptionModel, the cast goes away, and the compiler checks what callers put into the list. The constructor's data parameter becomes nullable to match the library constructor. Passing null probably means an empty start, as the other adapters do when they pass null.

Other adapters are moving off the local base at the same time. Some keep Any? even though each has a single item layout. This one is homogeneous, so the concrete type fits. Callers that build the adapter need a look to confirm they pass MutableList<OptionModel>. A test should check that rows still bind title text the same way as before.